The layout binding classes, including BenefitItemBinding and its siblings for the content, device list and fx program layouts, mark their fields, parameters and return values with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. That name probably does not resolve to the AndroidX annotations, so these sources either fail to compile or lose the nullability contract that callers and tools rely on. The annotations should resolve to the AndroidX nullability annotations everywhere in these binding classes, so the module builds and the null contracts on inflate, bind and item accessors are meaningful again.

Right now every binding class writes its nullability annotations as `@annotation.NonNull` and `@annotation.Nullable`. In BenefitItemBinding that covers the thirteen public final view fields, from benefitsBarrier through notBenefitLabel2. It also covers the parameter of the abstract setItem, the return of getItem, the return values of every inflate overload, and the inflater, root, view and component parameters of every inflate and bind overload. A bare `annotation.` prefix only works if some package or nested type named `annotation` is in scope. I still need to check the imports, but this is probably not a real reference to androidx.annotation. The likely result is that these files don't compile, or at best the annotations mean something other than what readers assume.

The cause is simply a truncated qualifier. The intended types are clearly AndroidX's NonNull and Nullable. Nearby code already spells out `androidx.databinding.ViewDataBinding` in full in the class header and in the inflateInternal and bind calls, so the `androidx.` prefix on the annotations is what's missing.

One option is to add imports for androidx.annotation.NonNull and Nullable and shorten every use to `@NonNull`. I'm choosing to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place instead. That follows the style most of these classes already use for ViewDataBinding. It keeps each file self-contained without touching its import block, and it avoids any clash with another NonNull or Nullable that might be imported or in scope. The fix is then a uniform textual correction that is easy to apply consistently across many files. The @Deprecated markers on the component-taking overloads stay as they are, since they are plain java.lang references and already resolve.

This should have no runtime effect. The method bodies stay the same: inflate still delegates to inflateInternal with R.layout.benefit_item, the root-less overload still passes null and false, and bind still casts the result of ViewDataBinding.bind. The only change is which annotation types are referenced. I need to watch that every occurrence is converted, including the multi-line inflate signatures where the Nullable sits on a continuation line and the abstract setItem. A single leftover `annotation.` would keep the build broken. Fields and getItem keep their existing nullability meanings: NonNull on the views and Nullable on the item, matching the javadoc that says passing null to setItem is allowed.

The same fix has to go into every other binding class with the same broken prefix. That includes ContentBinding, DeviceListBinding2 (on contentList and its inflate and bind overloads) and FxProgramBinding (on upArrow, programLayout and its overloads), plus any further binding sources with the same pattern. I also need to confirm the module declares a dependency on androidx.annotation. It probably comes in with databinding, but if it isn't on the compile classpath the qualified names won't resolve either.

For verification, the main check is that the module compiles with all these binding classes present. After that, a search over the sources should find no remaining `@annotation.NonNull` or `@annotation.Nullable`. A lightweight test could also reflect on, or lint-check, a representative binding such as BenefitItemBinding. It would confirm that the inflate overloads still return an instance for R.layout.benefit_item and that null is accepted for root and component. That pins down that the inflate and bind behaviour stays the same while the annotations now resolve to the AndroidX types.